The reading-position type used across the reader code carries the unclear name `og.w_2`. It shows up in the reader view's restore state, its locator flow, its navigation calls, the TTS player, the PDF and EPUB fragments, decorations and tests, and nothing about the name says it is a locator. That makes signatures hard to read and review. It should carry a descriptive name, `og.Locator`, everywhere it is used, so that anyone reading or calling these APIs can see they deal in reading positions. Behaviour must stay exactly as it is.

In this file, `ReaderView` refers to the reading-position type as `og.w_2` in five places. These are the `restoreState` field, the element type of the `locators` shared flow, the parameters of `emitLocator` and `goToLocator`, and the cast in the companion's `load`, where an incoming `publication.Locator?` is taken as the position type before falling back to the first reading-order link. The KDoc already speaks of "locators", so only the type name is off. The same type is spread across many other classes, including `TtsPlayer`, `TextElement`, `PdfReaderFragment`, `EpubNavigatorHolder`, `SyncHolder`, `GoLambda` and the decoration class `f_2`.

I want a plain rename to `og.Locator` everywhere and nothing else. A typealias would leave two names for one type and keep the unclear one alive, so I'm not using one. The field names `r`, `s`, `t`, `u` and `v`, and the context type `og.v_2`, are just as unclear. I'm leaving them for now to keep this step purely mechanical. Constructor calls such as the ones in `TtsPlayer.locatorOf`, and static calls like `fromJSON` in `EpubPositionReportTest`, must switch to the new name too. The cast in `load` has to keep its exact form, so a null `locator` still falls through to the reading-order fallback.

Every file that names the type has to change together, or the build breaks. Other users I can't list offhand still need a grep, including Java callers, because the `@JvmField` members expose the type. No new tests are needed. The existing position-report test, once updated to `og.Locator.fromJSON`, should pass unchanged, and that shows serialization and navigation behave as before.